The active editor's edit area is exposed to listeners only as a bare lambda, so it cannot be treated as a dockable like the palette and the other dock panels. New dock panels, such as a structure view that follows the active editor, need the active editor's area as a real dockable from the dock manager while still being able to get at the editor. This is what lets them track editor switches.

Right now the dock manager wraps the current editor in a lambda, `() -> current` in the constructor and `() -> editor` in the "activeEditor" listener, as its `B.A.A.R.J`. It fires "activeEditorComponent" with those lambdas. A lambda carries no dockable identity and cannot be handed out as a `D_2`. So there is no way to ask the manager for the active editor's dock entry. New listeners, such as the structure view, only get `ƞ()` back and nothing more.

I'll add a small static nested class `EditorDock` that extends `D_2` with id "editor" and null component and the other argument null. It also implements `B.A.A.R.J` and returns the wrapped editor from `ƞ()`. Both places that build `active` now create an `EditorDock`, and `ĉ()` returns `active` cast to `D_2`. The cast is safe because `active` is only ever null or an `EditorDock`. A null editor still gives a null `active`, and `firePropertyChange` still passes old and new. The `D_2` constructor must accept a null component and the null third argument, and that still needs a look. A test should check that after an editor switch `ĉ()` is non-null and `ƞ()` gives the new editor. It should also check that a null editor gives null.